The FAQ screen crashes when the server returns fewer than four contact/FAQ entries. It should show whatever entries arrive and leave the remaining fields as they are. A short or partial response should never bring the screen down.

In FaqActivity, mHandler's handleMessage casts msg.obj to a List<ContactUsBean> and fills four TextViews purely by position. Entry 0 goes to mFaqTitle, 1 to mFaqApp, 2 to mFaqOrder and 3 to mFaqRobot. The comment says it expects at least four entries, and nothing enforces that. If the list is shorter, data.get throws IndexOutOfBoundsException on the main thread and the activity dies. I keep the positional mapping and guard each assignment with a size check. That way a partial list still fills the views it can, and the rest keep their current text. Rejecting the whole response, or dropping out after the first missing index, would throw away usable data.

A null msg.obj is still not handled. That is worth a look at how the message is built. HelpExplainActivity and InstructionsActivity use the same index-by-position pattern, so they get the same guard. Tests should feed lists of sizes zero through four, plus one longer list. They should check that no exception is thrown and that exactly the first min(size, 4) views get set.